The deserialization code in the PermissionInfoEx serializer uses confusing local names. A length prefix is read into a variable that is never used. The PermissionIdInfo being built is named permissionInfo, which is also the name of the outer object being filled. The type id is called tempType, and the permission level list is called deserializedMap even though it is a List. This makes the code hard to read and review. I want the names to describe what they hold and the dead variable gone, with behaviour unchanged, in line with similar cleanups across the other message serializers.

Inside the nested deserializer for the permission id map values, the code first reads a little-endian unsigned integral of numberOfBytes bytes. It casts the result to int and stores it in serializedLength, which is never read again. The comment says the prefix only has to be consumed before the nested fields. Next it builds a PermissionInfo.PermissionIdInfo but names it permissionInfo. In the outer deserialize method, permissionInfo is the PermissionInfo whose permissionLevelInfoList gets assigned, so one name refers to two different types depending on scope. A reader jumping between the two blocks can easily think the inner code is writing to the outer object.

The read of the prefix has to stay, because it advances the validator past the length bytes, and skipping it would misalign every following field. So I keep the validateUnsignedBinaryIntegral call as a bare statement and drop the assignment and the cast. I could keep the variable and pass it to some consistency check, but nothing uses it today. Adding a check would change behaviour, and that is outside a rename. The sibling gateway-info serializer has the same unused versionCount pattern and gets the same treatment, so the files stay consistent.

The other renames are mechanical. The inner object becomes permissionIdInfo. tempType becomes typeId, because it is the short passed to Type.fromId. The Long-to-short narrowing stays exactly as it is, since the comment explains that INT32 arrives as a Long. In the outer method, deserializedMap becomes permissionLevelInfoList, because the value is a List of Maps and it goes straight into the field of that name. The clear-first step and the replace-reference step stay the same, so an absent list still leaves the list empty. The null checks on name and on the field id list stay too, so an absent field still keeps the new object's defaults. The char-to-Integer copy of field ids is untouched.

I need to make sure every use inside the anonymous deserializer moves to the new name. If one permissionInfo reference were missed, it would not resolve to the outer variable, because that is a parameter of a different, static method. It would fail to compile rather than write to the wrong object, but I still want all of them caught. The fields on the message classes, such as typeField, nameField, fieldIdListField and permissionLevelInfoListField, keep their names here, so nothing outside this file depends on these locals.

No new tests are strictly needed, but an existing or new round-trip test should pin down the behaviour. It should deserialize a PermissionInfoEx message that has a length-prefixed PermissionIdInfo entry and check that type, name and fieldIdList come out as expected. It should also check that the fields after the prefix are still aligned. Finally, it should check that an absent permission level list leaves permissionLevelInfoList empty.